AppRater builds its dialog title, message and button labels from string IDs looked up through a `ResourceIds` holder instead of the library's generated resource class. The same kind of holder is used across the library, for example in PermissionUtils, NewsEngine and Utils. AppRater should use the library's own resource IDs so its strings resolve like every other library resource.

Today AppRater reads `rating_title_common` and `apprater_message_placeholder` through `ResourceIds.string` when it builds `_ratingTitle` and `_ratingMessage`. Both strings are formatted once with the app name, from the first context. The dialog's positive button uses `rate_app` and its negative button uses `later`, both taken from that holder. The sibling classes use a similar `AppResourceIds` holder, and those are being switched to `com.zenvira.library.R`. AppRater should follow the same way so that every library string comes from the generated `R` class. I only swap the reference and leave the resource names unchanged. The format calls, the non-cancelable dialog and the click handlers all behave as before.

I still need to check the import at the top of AppRater. `ResourceIds` probably becomes unused and should go, and `R` has to resolve to the library package, not the host app's. I also have to confirm that all four string names exist in the library's resources. A test should show the rating dialog and check that the title and message contain the app name and that the buttons read "rate" and "later".